The calls that tint buttons through Util.coloreView wrap each findViewById result in a cast that is not needed: (View) in ManageSignActivity, (Button) in MainActivity and NewSignActivity. The casts add noise and probably draw redundant-cast warnings. We want these call sites tidied up with no change in behaviour.

In ManageSignActivity, after registering updateReceiver, the code tints five buttons: btn_back, btn_security_tune, btn_test, btn_delete and btn_add. Only btn_add gets true as the last argument. Each findViewById result is cast to View before it is passed in. findViewById already returns a View, or a generic subtype if the project builds against a newer API, so the cast does nothing. It is only clutter, and the IDE probably flags it. I drop the casts and keep the same arguments and true/false flags.

MainActivity and NewSignActivity do the same thing but cast to Button. That only works if coloreView accepts View, so I need to check that its parameter type is View or a supertype that findViewById satisfies. Otherwise removing the Button casts will not compile. I'm cleaning up all three files together so they stay consistent. Nothing changes at runtime, so a build plus a quick look that each button is still tinted is enough. No new test is needed.